The hot-subscribe list adapter for harvest style 8 stores its thumbnail height in a field whose name is misspelled ("Hegiht"). This makes the code harder to read and to search. The field should be spelled correctly, with no change in behaviour or layout.

Right now the constructor of ModHarvestStyle8HotSubscribeListAdapter computes picWidth as half of Variable.WIDTH minus Util.toDip(10). It then stores picWidth times 0.56, cast to int, in a private field called picHegiht. The misspelling means anyone searching for "height" misses it, and it sits oddly next to the correctly spelled picWidth. The field is private, so renaming it to picHeight only touches this class. I need to update the declaration, the assignment, and probably the uses further down where images get sized; I still need to check those. The arithmetic stays exactly as it is.

While I'm at it, I'm also tidying the sort adapter by dropping a redundant (View) cast on findViewById. There is no behaviour to test beyond a clean build.